In the Canasta tournament bracket list, rows that are scrolled and reused can keep click handlers, tags or team icons left over from an earlier bracket. Tapping a seat label can then try to knock a player who is no longer there, or the wrong icon shows up. Recycled rows should only reflect their current bracket.

The adapter reuses convertView. When a bracket meets the knock-off condition (roundLimit equal to 2, size under 2, a non-null listener, and a name that is not ownUsername ignoring case), it tags the name view with the player and attaches a click listener. In the branch that fills seats from seat.label, the text and icon visibility are set, but the tag, the click listener on name, the listener on the row view l, and the icon drawable are all left alone. A row that once held a knockable player therefore keeps that player's tag and handler after it is reused for a seat.

I will reset state where each branch starts rather than write one large reset at the top of getView. That keeps every branch owning what it sets. In the seat branch I clear name's tag and listener, l's listener and the icon drawable. In the knock branch I clear l's listener before setting name's listener, so a tap on the row cannot fire a stale handler. Whether other branches also need a reset is something I still need to check. A good test binds a knockable player row, reuses it for a seat row, and checks that tapping does nothing and no old icon remains.